The window-manager instruction screen's animation code is hard to read because its local variables have names that say nothing about what they hold, and some are misleading. Location arrays are called things like images, instructImg or iArr. A horizontal translation animator is named y. Related animation helpers have the same problem. The variables should be renamed so that each name states what it holds, making the animation flow easier to follow and safer to maintain, with no change in behaviour.

In ShowWindowManagerInstructionActivity, scrollAndMoveHand fills an int[2] named images from endHandImage.getLocationOnScreen and uses its second entry to compute the hand's target y. It also fills another array, instructImg, from instructionImage. Further down, the permission layout animation stores its screen location in iArr. It builds an animator on "translationX" and calls it y, then passes it to playTogether with an alpha animator. The name y is simply wrong, because the property is horizontal. The array names are vague leftovers.

I want names that describe what each variable holds. The arrays become endHandLocation, instructionLocation and location, and the animator becomes x. I am keeping the existing structure and not extracting helpers or dropping the location arrays. In the permission block and in instructionLocation, the array is filled but, as far as I can see, never read. Removing the getLocationOnScreen calls is probably harmless, but it goes beyond a pure rename, so I am leaving it alone. Every use site has to be updated together, including playTogether(x, alpha) and the index into endHandLocation.

The same vague naming shows up in ShowHandAnimationRunnable, where an ObjectAnimator is named duration and an AnimatorSet startDelay. It also appears in DismissPopupRunnable and ZoomAnimationListener, both of which use iArr or array for location arrays. I am renaming those in the same pass so the conventions match across the files. No behaviour changes, so there is nothing new for a test to pin down. Compiling is the real check, along with a quick look that the hand, scroll and permission animations still run the same way.